The static helpers that read and write the short-array layout records are named as if they dealt with sprites, fonts and anchors. That no longer matches what the slots hold. For example, the routine that prepares the soft-key label layouts is called initSpriteExtended, the object-pool lookup is called lookupObject, and the slot at +26 is set through setAnchor. These names make the text-layout, entry and menu code hard to follow. The accessors and every caller should be renamed to describe layout records, with the record format and runtime behaviour left exactly as they are.

Today these helpers work on plain short[] tables. Object references such as the font, a text array or an image are not kept in the table. Instead storeObject puts them in a shared pool, objectTable, and the table holds the pool index at a fixed slot: +28 for the font, +24 for the line array or image, +25 for the raw char[] text, and +7 for a linked sprite. lookupObject turns an index back into the object and returns null for -1. initSpriteExtended calls initObject and then clears +24 and +25 to -1. getSpriteEntry reads row + 29 + column. setFrameEntry writes the same position and also records the reverse mapping at value + 8 and value + 9.

The trouble is purely in the naming. The label layouts built in the constructor are layout records, yet they are created with initSpriteExtended and given their font through setFont. getFont and getTextLines share slot-based access with getImageRef but are named as if they were general accessors. initSpriteCustom has a parameter called z that has nothing obvious to do with depth. The callers I can reach, in the scrolling text code, the check-mark drawing, the multi-tap entry handling and the record loader, read as if they managed sprites, which hides what they actually do. I am renaming rather than restructuring.

A bigger refactor is possible, such as wrapping each record in a small class with real fields. However, the whole engine addresses records by base index into shared arrays and reads them from a stream into those arrays, so that would ripple far beyond naming. I will keep the shape of the API and only choose names that say what each call touches. The new names are initLayout and initTextLayout; childAt and storeSlot; setTextArray and setChars; setSprite; layoutFont, layoutLines, layoutText and layoutImage; setLayoutMode; and getElement for the pool lookup. I will also rename the z parameter to kind. Whether any line in the initTextLayout body uses that parameter still needs a look, so I will rename it without changing its use. getLinkedSprite keeps its name and only switches to getElement internally.

Since this is a rename, every call site has to move together, or the build breaks. That includes layoutEntryText, the soft-key label update that compares label references, the wrap-and-store path in the text layout code, the drawing path, the check-mark rendering, the scroll handling that fetches the line count, the multi-tap routine, the label positioning code that sets the mode on both label layouts, and the record loader that reads the chars and mode from the stream. Two comments mention the old names: the constructor's note that the pool must be fresh before the font is stored, and the multi-tap note that the chars are stored on every call. Both need rewording so they stay true. The private helpers keep their private modifier.

Behaviour must not move at all. The slot offsets stay the same: +24, +25, +26, +28 and +7 for the object and mode slots, and row + 29 + column for children. The pool lookup still returns null for -1. storeObject still receives the existing slot value so that it can reuse the entry. The reverse mapping written at value + 8 and value + 9 stays. The twenty-nine-short label arrays still cover index 28.

A test should build a label layout through the renamed initializer, store a font and a line array, and check two things. First, that the font and lines come back through the new getters at the same slots. Second, that an unset slot yields null. It should also write a child through storeSlot and confirm that childAt returns it and that the reverse-mapping slots hold the row. Finally, it should load a stream record of the text kind and check that the chars and mode land at +25 and +26.